GuessVM does not compile. It imports its view-state type from an unresolved placeholder package, and the guess list it passes into the state has the wrong list type. The guess screen needs to build again and still show an empty list when the fetch returns null.

Right now GuessVM imports GuessViewState from a package that does not resolve. The view state actually lives in com.selrinia.comic.overseas.guess under the name GuessViewStatus. I could rename every reference in the class, but an import alias keeps the local name GuessViewState and leaves the body untouched. The other view models across the project are being rewired to their real state classes the same way. The collect block also hands the emitted list straight to copy(). The state field probably expects a mutable list, while fetchGuessList most likely emits a read-only List.

I'll keep the null fallback to arrayListOf() and convert a non-null emission with toMutableList(). That matches how ComicBookShelfVM now fills its list fields. It also gives the state its own copy rather than sharing the repository's list. A test should check two things: a null emission leaves the state with an empty list, and a non-null emission stores its elements in order.